Two bugs affect editing cars. Saving an existing car whose plate is unchanged still treats the plate as changed, so the old record gets deleted and recreated. Separately, building the city-names text fails when the City array contains null entries. Unchanged plates should be recognized, and null cities should be ignored.

In the save path, when `action` is 1 (editing), the code compares `plate` alone to `car.getPlate()`. The stored plate is probably the prefix plus the entered `code`, so a bare `plate` essentially never matches. That sets `delete` to true and triggers the delete branch on every edit. Comparing `plate + code` case-insensitively against the stored value matches how the full plate appears to be stored. I should still confirm that is how it gets assembled when saved.

`getCityNamesText` walks the `cities` array, and a null slot probably throws a NullPointerException. I'll copy the array into a list, strip nulls with `removeAll(Collections.singleton(null))`, and convert it back to an array. The existing length-zero check then also covers an array made up only of nulls. Copying into a new list leaves the caller's array untouched. I need to import `ArrayList`. Tests should cover three cases: editing with an unchanged plate leaves `delete` false, mixed nulls produce only the named cities, and all-null input returns an empty string.